On a post's detail screen, the owner can open the post menu and pick "delete post", but that choice is wired to a view-model call that has no implementation yet. Owners need a working way to delete their own post from the detail screen.

In the detail fragment, the avatar opens a confirm dialog, and its text callback calls inspireViewModel.deletePost(). InspireViewModel has nothing to answer that call, so the feature is missing at the view-model layer. The view model already keeps the selected post in its state as selectedWidgetData, which the fragment reads through currentState(). It also already runs several flows through runner classes imported from app.channel.posts, such as FetchCreatePostChannelsRunner. So I'll add a deletePost() that launches in viewModelScope and hands the current selectedWidgetData and the view model itself to a DeletePostRunner. That keeps the network call and any state updates out of the view model, the same way the other runners work. Reading the state at launch time means the post deleted is the one the user opened.

DeletePostRunner needs to exist in that package with a matching constructor, and I'll check that. I'll also check how it handles a null or missing selectedWidgetData. The cancel button labelled report_post now only closes the dialog, so there is no report path to add here. A test should check that calling deletePost() runs the runner with the post currently selected in state.